The view extension helpers in the utils.ext package have bare names: gone, visible, setGone, setVisible, vertical, horizontal, click, margin, inflate, content and others. At call sites these read as property reads or vague verbs, and they sit too close to framework names. For example, setVisible(false) actually makes a view INVISIBLE, and inflate on a ViewGroup looks like LayoutInflater. Rename the helpers so each name says what it does, like "make gone" or "set gone if". Update every caller, including ArticalHeaderView, so the app builds with unchanged behaviour.

Today ArticalHeaderView imports gone, setGone, vertical and visible from com.fenvoza.univs.utils.ext. In bindData-style code it hides txtEditor, txtTx and txtAuthor with setGone(bean.xxx.isEmpty()). It toggles the flexbox with gone()/visible() depending on tagList, and showRelated calls visible() on llRelate and vertical() on recycleRelate. The helpers are thin: setGone(true) sets GONE and setGone(false) sets VISIBLE. vertical(spanCount = 0) enables fixed size, turns off nested scrolling and installs a linear or grid manager. The problem is naming. setGone(x) doesn't read as a condition. setVisible(false) yields INVISIBLE, not GONE. vertical() and content() read like getters. inflate and margin shadow familiar framework names.

I'm renaming the helpers in the extension file rather than adding aliases. Keeping both old and new names would leave two vocabularies in the codebase, and Kotlin @Deprecated shims add noise for a purely internal API. The mapping is: gone→makeGone, visible→makeVisible, invisible→makeInvisible, setGone→setGoneIf, setVisible→setVisibleIf, vertical→setVertical, horizontal→setHorizontal, click→setOnClick, margin→setMargins, inflate→inflateView, textColor→setTextColorRes, addWatch→addWatcher, content→trimmedContent, pageChange→addPageListener. Bodies stay as they are: setGoneIf keeps true→GONE, setVisibleIf keeps true→VISIBLE and false→INVISIBLE, and setVertical keeps its apply-return, so chaining is unchanged.

In this file I only swap the imports and the call sites. The argument expressions stay the same, including bean.editor.isEmpty() and the rest, so the show/hide conditions are identical. Every other importer of these helpers has to move in the same step, or the build fails on unresolved references. That includes CommentListActivity, VideoHeaderView and probably many adapters and fragments that still need a look. inflateView needs care because ViewGroup.inflate callers could otherwise silently resolve to a different inflate overload if one exists in scope. trimmedContent and addWatcher callers in form screens need the same search. CommentListActivity also changes from mViewModel to viewModel, which implies a base-class rename in BaseVMActivity. That is a separate item to check before building.

Since behaviour should not change, a small Robolectric or instrumented test of the extensions is enough. It should pin that setGoneIf(true) gives GONE and setGoneIf(false) gives VISIBLE, and that setVisibleIf(false) gives INVISIBLE. It should also check that setVertical() with no argument installs a LinearLayoutManager with nested scrolling disabled, and that a positive spanCount installs a GridLayoutManager. For the header, a test can bind a bean with an empty editor and a non-empty author and assert txtEditor is GONE and txtAuthor is VISIBLE.